When the ad screen opens a downloaded ad zip that lacks the expected picture entry, it should still come up, just with an empty image button, not fail. Today the picture lookup asks the zip for an entry it never checks, and the zip file stays open after the picture is read. We want a missing picture to mean no image, and the zip closed afterwards. The ad screen tests should also cover a zip without the picture.

FindZipPic in EngineAdUtil opens a ZipFile, looks up the entry by name and passes zip.getInputStream(zipEntry) straight to a BitmapDrawable. Its own comment says a missing entry is not checked before the stream is opened. So when the entry is absent the null goes into getInputStream, and only IOException is caught. The ZipFile is also never closed. My fix is small and stays inside that method. I use try-with-resources so the zip, and its entry stream, closes once the drawable is decoded. When getEntry returns null I return null, the same way an I/O failure already does. I keep it a null result rather than throwing, because the ad screen should probably just show no drawable. I also rewrite the doc comment to match.

On the test side, EngineAdTest's open helper is hard-wired to stubs/adserver/ad0.zip. I overload it to take a File and keep the old signature as the default. The new test writes a zip into the app's files directory that holds only an unrelated "other.jpg" entry. It opens the screen with that zip and asserts that imageBtn's drawable is null. That pins down the missing-entry path end to end: the activity sets up without crashing and shows nothing. Other work in the project, such as the Chartboost null guards and the Handler-based admob timeout, is separate.